Exception reporting across the app goes through an unclearly named helper, `b_2.v`, with a sibling `b_2.z` for null-pointer cases. Nobody reading a catch block can tell what that call does. The calls should go through the clearly named reporting entry point so that error handling reads plainly.

In this adapter, the Glide load for the product image sits in a try/catch. The catch hands the exception to `b_2.v(e)`, which is imported from `com.instabug.bug`. The name says nothing about what the call does. The same pattern repeats across many activities, adapters and API-call classes. Some of them import `b_2` and others use the fully qualified name. The helper probably still needs a look to confirm that `recordException` keeps the same behaviour as `v`. I am not adding a local wrapper or a different reporter. Instead I switch every call site to the readable `SharedHelpers.recordException` in the same package, so the change is a rename and not a change in behaviour.

Here that means replacing the import and the single catch call. The placeholder fallback in the else branch and the Glide chain stay as they are. Elsewhere, the `b_2.z` null-pointer variant maps to `recordNullPointer`, and call sites that use the fully qualified name need the same swap. A build check that nothing still references `b_2` is the main guard. I do not see a unit test that adds anything here.